The horizontal pager page (day-end, nutrition and fasting cards) is typed against unclear classes such as `x0.b`, `x0.J_2`, `x0.B_2` and `l2.k_2`. It reads the current page and scroll fraction by casting nested fields like `state.d.d` to `MutableIntState` or `MutableFloatState`. That is hard to read and breaks easily if the pager's internal layout shifts. I want this page, and its callers, to use the standard Compose Foundation pager types and public properties, with the page-scaling effect left exactly as it is.

Today `HorizontalPagerPage` takes a pager state typed as `x0.b` and assigns it to a local typed `x0.J_2`. It implements `Function4` with a `x0.B_2` scope. To get the distance from the current page, it casts `state.d.d` to `MutableIntState` for the page index and `state.d.e` to `MutableFloatState` for the offset fraction. From that it builds `pageOffsetFraction`. `startPadding` is then one minus the absolute fraction times 0.2, clamped to 0..1, so an offset of 0.5 gives 0.9. Those field casts only work while the internal layout holds. The menu rectangles are typed as an unclear `l2.k_2` array.

Those fields are clearly the pager's current page and offset fraction, so I'll type the state as `PagerState` and read `currentPage` and `currentPageOffsetFraction` directly. The scope becomes `PagerScope` and the menu items become `Array<IntRect>`. I'd rather not keep the raw types with named accessor helpers, because that just hides the same fragile casts. The arithmetic stays as it is: `(currentPage - page)` plus the fraction, then the same clamp and 0.2 factor. This keeps the padding values for near and far pages unchanged.

Every place that builds this page or shares the same pager state also has to move to the same types. That includes `DailyPagerContent`'s `listState` and invoke scope, the pager branch in `ResultMapper`, and the `SwitchedAction` constructors that index a list by the current page. Any other caller still passing the old types needs a look. A test should pin the padding values: the current page with no scroll gives 1.0, half a page of offset gives 0.9, and large distances clamp at 0 and never go negative.